When a member signs up through the join popup started with request code 11, the game never hears about the new login. The afterLogin listener stays silent, so the game does not know who is now signed in. A sign-up should be reported to the game the same way a login popup reports its login.

LoginActivity's onActivityResult finishes when request 11 comes back with RESULT_OK and MelvirenSdkInternal.mMemberNo above -1. It assumes the popup has already reported the login. The login popup does report it and sets Define.isLogin. The join path does not: its result arrives with a member number set but with nothing sent to observers. So I call loginNoti() before finish(), but only when Define.isLogin is still false. That way a login the popup already reported is not reported a second time. Keying on the flag is simpler than telling the two popups apart by extra data in the result Intent.

This only holds if every login path sets Define.isLogin before it returns. InputNickNameActivity.sendLoginNoti now sets the flag and notifies itself, so that path will not report twice. The comment needs updating to match. A test should sign up and check that exactly one afterLogin message arrives, and also check that a plain login still produces only one.